Jarvis greets wrongly at five in the afternoon. Between 17:00 and 17:59 it still says "Buongiorno", although it should already say "Buonasera". The conversation test did not catch this. It accepts any of the four greetings, so its result depends on when it runs and it checks nothing about the hour bands.

Wanted outcomes:
- At 17:30, "saluta mario" is answered with "Buonasera Mario.", and "buongiorno" with "Buonasera anche a lei, Signore.".
- The test checks this the same way at any time of day.
- The singing test also covers the farm song. In it, the user names an animal and Jarvis answers with that animal's sound.

In generateHello, and in the second greeting routine below it, the Buonasera branch needs `hour > 17`. Hour 17 therefore falls through to Buongiorno, which gives a band of 5-13 plus 17. I am changing both branches to `>= 17` so the evening starts at 17. The conversation test still asserts one of Buongiorno, Buon pomeriggio, Buonasera or Buonanotte for "saluta mario", and for "buongiorno" it only looks for "anche a lei, Signore.". As written, it cannot show this boundary.

I want the test to run at a fixed local time, and 17:30 sits right on the band I am fixing. I don't want to add a clock seam to the production code, so inside the test I replace the default time zone with a SimpleTimeZone. Its raw offset makes the current instant read 17:30. The offset is floorMod(106200000 − now, 86400000) − 43200000, which always falls in the ±12 hour range that a zone allows. A SimpleTimeZone has no daylight saving, so nothing shifts the hour. The original zone has to be put back in a finally block, or every later test would run in the fake zone. One thing still needs a look: the greeting code must read the hour through the default zone, whether through Calendar or through the system default ZoneId. If it does, the fake zone takes effect. Because the two replies run within seconds of setting the zone, the clock stays inside 17:xx. With the fixed time, both assertions can be exact, "(voce) Buonasera Mario." and "(voce) Buonasera anche a lei, Signore.".

The singing test asks for one song and pushes through it with "uh uh uh". The song is probably chosen at random, so the farm song, with its "ca - ca - cane" lines, may never be exercised. I make the test ask for songs repeatedly, up to 30, until it meets that song. Inside each song, a line that contains " - " is treated as the user's cue. There the test answers "il cane" and asserts that the reply contains "(voce) bau". Any other line still gets "uh uh uh", within the existing limit of 12 turns. Each song must still end on one of the closing phrases.

At the end the test asserts that the farm song actually came up. Otherwise the loop could pass without ever checking the sound. Thirty tries should make a miss by chance very unlikely. I keep the existing check that "canta" followed by "no" still gets the embarrassed refusal.